The class comment on BookmarkDatabase is too long. It restates the helper's schema, the conversion of rows to HistItems and a host's access time in TB_HOSTCONN. The open method also carries a comment that only repeats its signature. Both should be trimmed to what a reader needs: what the handle is for and that the caller closes it.

BookmarkDatabase is a small wrapper. Its constructor takes a Context and a flag and keeps either the writable or the readable database of a DatabaseHelper over DB_DATA.db in the public database field. The static open(Context, boolean) only calls that constructor. The class comment walks through archive.DatabaseHelper, BookmarkDao's row reading and TB_HOSTCONN. The open comment says a true flag opens the database writable, which the parameter name and the one-line body already make plain.

I am cutting the class comment down to its purpose: DB_DATA.db for the reader's TB_BOOKMARK queries and a host's access time, plus the ownership rule that the caller closes it. That rule is not obvious from the code, so it has to stay. I drop the open comment entirely rather than reword it.

This touches comments only. The field, the constructor and open stay exactly as they are, so there is no behaviour to test. Other files are getting the same comment trim at the same time.